The Typeface locals across our adapters have meaningless names like ty, td, tf1 and typeface1. In one adapter the variable named medium_typeface actually holds Roboto-Regular. We want each name to say which font it holds, so readers are not misled. Behaviour must stay the same.

In AdapterManagePepole.getView the Regular font is loaded from assets into a local called ty and applied to title. The name tells a reader nothing. The sibling adapters are similar, with td, tf1 and typeface1 all holding Roboto-Regular. The worst case is Adapter_Meeting_List, where bold_typeface holds Medium and medium_typeface holds Regular. The fix is purely a rename. Single-font holders get font or typeface, and where several faces are loaded I use medium_typeface, light_typeface and regular_typeface after the asset they load.

The code also reloads the font on every getView or holder creation. Caching it is tempting, but that changes behaviour, so I leave loading and which views get which face exactly as they are. Unused Medium and Light locals stay too, only renamed. Since nothing observable changes, a test would only need to confirm that titles still render in Roboto-Regular.